The MinuteCast dial on the Now forecast screen no longer builds against the shared code it depends on. The gradient helpers and the precipitation colour filter are now plain functions in the app's util package. The current-conditions model exposes its empty instance and its RealFeel value through accessors. The platform's onDraw now receives a non-null Canvas. The dial needs to compile against all of this again and look and behave as it does now: the same ticks, colours and placeholder, and the same rules for showing the current-conditions icon and temperature.

Today the dial builds its per-type tick drawables (rain, snow, sleet, hail) by calling `GradientUtils.createGradientDrawable`. Each call gets the colour list filtered by `PrecipitationState` through `filterByType` from the `utils` package, and a `false` flag. The default tick comes from `GradientUtils.createTickDrawable(resources, null)`. During drawing, each tick is clipped to `barHeight * GradientUtils.getIntervalFraction(interval)`. `hasForecastData` falls back to an empty list when the intervals are null and then calls the `isNotNullOrEmpty` extension. The current-conditions block compares against `CurrentConditionsUiModel.empty` and reads `realFeelValue`. `onDraw` takes a nullable Canvas.

All of these names have moved or changed. The gradient helpers and `filterByType` now live as top-level functions in `app.util`, and other code already uses them there. The new legend view, for one, calls `createGradientDrawable(resources, colors, false)`. The Now controller now compares against `CurrentConditionsUiModel.getEmptyModel()`, so the dial should use the same accessor. Otherwise the two places that decide "empty" could disagree. I'll switch to the top-level imports and drop the old `GradientUtils` and `utils.filterByType` imports.

I won't keep `isNotNullOrEmpty` just for one call. The receiver can never be null here, because the elvis already supplies `emptyList()`, so the standard `isNotEmpty` gives the same answer. A null forecast, a null intervals list and an empty intervals list all still count as no data. I'm changing the `onDraw` override to a non-null `Canvas` to match the platform signature. `drawTicks(canvas)` then receives a non-null value, which it accepts whether its parameter is nullable or not. The placeholder path in the else branch should be checked the same way.

There is no separate `createTickDrawable` any more, so the default tick becomes `createGradientDrawable(resources, null)`. That relies on the third parameter having a default. I still need to confirm that the function with null colours returns the plain neutral tick the old helper produced, not some other fallback. If it doesn't, ticks without a colour band would change appearance. The showCurrent rule stays as it is: non-null and not equal to the empty model. The RealFeel text still falls back to an empty string when conditions are null.

Tests should pin the following. `hasForecastData` is false for a null forecast and for empty intervals, and true when intervals exist. The icon and temperature container are hidden both for null conditions and for the model equal to `getEmptyModel()`. The RealFeel string is formatted from `getRealFeelValue()`. A drawing test should check that each tick's clip height still scales by `getIntervalFraction`, and that building the default tick with null colours doesn't throw.